On the change-nickname screen, the character counter is wrong when the screen opens: it ignores the nickname already filled into the field, so the count doesn't reflect it until the user types. Also, after saving, the friend entry stored locally for my own account should get the saved nickname, not whatever happens to be in the input.

In the setup code, nameInput is filled with the current nickname from DataManager before the text watcher is attached, and the existing comment says so: the counter is never updated for the prefilled name. lengthCounterView therefore starts with whatever value it had, not the real length. The fix is to set the counter right after setText, using the same "/13" format the watcher probably uses. I could move the watcher attachment above setText instead, but the comment documents the deliberate ordering, and watcher callbacks firing on prefill might trigger other behaviour. Setting the counter directly is simpler, so I'll update the comment to match.

In the success path, updateFriendName currently reads nameInput.getText(). By then the input may have changed and may not equal what was saved. I'll use getMyInfo().getNickName() instead. I'm assuming the stored info is updated before this callback runs, which still needs a check. A test should confirm the initial counter equals the prefilled length, and that the friend row gets the saved nickname.